In exam simulation review, the last testlet's test id goes missing. The map's keys are testlet numbers starting from 1, but the id array only has as many slots as entries. So the highest key is dropped and that block cannot be reviewed. Every testlet's id should be kept, placed at its testlet number.

Right now `examSimTestId` sizes its array to the size of `testRecordDetailsListMap`, or to 1 when there is no map. It then writes each value at the index given by its key, but only when the key is below the array size. The keys are testlet numbers starting at 1. With three entries keyed 1 to 3, the array has three slots, so key 3 fails the bound check and is silently lost. Slot 0 also stays 0. The review screen probably reads this array by block id, so the final block ends up with no test id.

I'll make the array one slot larger than the map, leaving slot 0 unused. Keys 1 through n then fit. When there is no map, the size is still 1, the same as today. I'm keeping the `key < size` guard, which still protects against gaps or odd keys in the map. I could have shifted each key down by one instead, but that would change how callers index the array. I still need to check those readers: any code that iterates the whole array or uses its length as the testlet count now sees an extra leading zero. A test should confirm that keys 1, 2, 3 give [0, id1, id2, id3], and that no map gives [0].